The binding implementation for the contest detail screen maps its views using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, which silently breaks the view lookup. The mapping should follow the real view ids so it stays correct across builds.

Right now ActivityContestDetailBindingImpl fills sViewsWithIds with four raw integers mapped to slots 1 through 4. Slot 0 is the root, so there are five slots for mapBindings. The integers are resource ids frozen at some earlier build. Once aapt assigns different values, a lookup can land on the wrong view or on nothing at all, and nothing fails at compile time. I will refer to the generated ids through cn.melberix.nctcontest.R: title_bar, content_layout, title_text_2 and load_view_2. That way the compiler checks that each id exists, and the values always match the current resources.

The slot numbers and the comment stay as they are. The other binding classes use the same raw-number pattern, so they need the same fix. They share load_view_2, except the password one, which uses load_view. For each class I still need to confirm that the named ids really are the ones declared in its layout. A test should inflate the screen and check that titleBar, contentLayout, the title text and loadView are non-null and have the expected types.